In the private radio control screen, the open/closed checkbox writes the access level as the bare numbers 0 and 1 for both the radio and programme pages. Those magic values are easy to misread or swap, and the intended meaning should be clear in the code.

When the open checkbox is clicked, the handler sets the access level on the edit copy. For pageMode 82198 it sets editRadio.user_fm.acl, and for 86294 it sets editProgram.programme.acl. Checked writes 0 (open) and unchecked writes 1 (closed). The only thing tying these literals to their meaning is the comment above them. The same acl values are probably read elsewhere in this activity, for example when the checkbox is first populated, so a slip in one place would silently flip the state. I'll make the values self-describing with named constants, ACL_OPEN and ACL_CLOSED, in place of the literals.

The values must stay exactly 0 and 1, because they go to the server. The behaviour and the change-detection comment stay as they are. This file is the only one changing, so the constants probably need to be declared in this class. I still need to check for other places in the activity that compare acl against 0 or 1 and switch them over too. A test should check that toggling the checkbox on either page mode still writes 0 when checked and 1 when unchecked.